Tapping the F5 button should start a media rescan of external storage. It currently broadcasts a "media mounted" intent that newer Android versions probably reserve for the system, so the rescan can fail. The button should keep working there, with the same toast and closing behaviour.

In the activity, launchScanner checks isMediaScannerRunning, and if the scanner is idle it calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI built from Environment.getExternalStorageDirectory(). It then shows the "F5 starts" toast. Pretending storage was just mounted is a workaround that recent platforms probably reject from ordinary apps, and then no scan happens. I am switching the action to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the public way to ask the scanner to look at a path. I am keeping the same URI, the isMediaScannerRunning guard and the toast. One thing still needs a look: whether scanning a directory URI this way reaches files below the top-level path on every target version.

The test f5ButtonStartsScannerAndCloses has to expect the new action. It compares the first broadcast intent with filterEquals against an intent built from Uri.fromFile on the external storage directory. For an absolute path that should match the URI the activity builds with Uri.parse("file://" + ...). The test should keep asserting the "F5 starts" toast and that the activity is finishing after the click.